The doctor model has been reshaped around the new response fields (doctorId, doctorSpecializationId, lastName/firstName/middleName, avatarUrl, birthDate, sex, about, price, the audience and text/audio/video flags, experience, closestSlot, snils, clinicList, specializationList). The doctor list mapper still speaks the old vocabulary: nominative name fields, category, online status, consultation prices. It no longer lines up with either side. Conversion in both directions should carry every field the response and model now share, build names in last-first-middle order, and keep the specialization title intact when converting back.

Right now DoctorModelMapper builds a Doctor from DoctorResponse positionally. It passes id, externalId, a literal null, two formatted names, then the nominative name parts, photo URLs, category, experienceYears defaulted to 0, age bounds, prices, online and busy flags, a single clinic and the commercial specializations. It ends with an empty list and an empty featureList. The companion's toDoctorResponse does the reverse, also positionally, and takes clinic data from the first entry of clinics. Both the model and the response have been renamed and reshaped, so almost none of these arguments correspond to a real parameter any more. Positional passing would either fail to compile or, worse, silently put one field into a slot of the same type.

For that reason I am switching every argument on both sides to named parameters, the way DoctorProfileMapper and DoctorMapper are being rewritten. I considered keeping positional calls and just reordering them. DoctorMapper's old comment shows how brittle that is: response.id filled two parameters only because of constructor order. Named arguments also let me drop the old null and empty-list fillers. Whatever the response has no counterpart for, such as systemId, keeps the model's defaults.

The name handling needs care. The old call passed first, middle, last to the formatters. The NameFormatter the other mappers use now takes last, first, middle. So I pass lastName, firstName, middleName for both fullName and initials, which keeps this mapper consistent with the profile and state mappers. The default also moves: experienceYears used to fall back to 0L, but the only field that now gets a default is price. Experience and the booleans pass through as nullable values. Because the reverse direction writes response.price back, a null price does not survive a round trip; it comes back as 0. Specializations map from the response's id and name into the model. Going back, the model's second field is read as title, so the reverse mapping has to use n.title when building CommercialSpecializationResponse. A null specializationList still becomes empty through orEmpty.

The clinic invariant stays the same in substance. The model gets a single-element clinicList built from clinicId, clinicName and clinicAddress. The reverse mapping calls first() three times, so an empty clinicList still throws NoSuchElementException and only the first clinic survives. I am updating the comment to name clinicList rather than clinics. Callers of toDoctorResponse, and anything that still reads externalId, categoryName, isOnline, lastSeenAt or the consultation price strings off Doctor, need a look. Those properties are gone from this path, and whether every screen has moved to the new names is something I still have to check.

A test should convert a fully populated DoctorResponse to Doctor and back and assert each shared field matches. It should check that fullName and initials come out in last-first-middle order, and that a null price becomes 0L. It should cover a null specializationList giving an empty list, and specialization titles surviving the reverse trip. It should also show that a Doctor with an empty clinicList makes toDoctorResponse throw.